The order cart popup still sends its cart requests over plain HTTP: adding goods, changing a quantity and clearing a store's cart. The rest of the app is moving to HTTPS for the same user API. These cart actions should use HTTPS too, so the app talks to the backend the same way everywhere. Users should see no change in cart behaviour.

In `PopupOrderCartDetail`, three methods each post a parameter map to the `userApi.ashx` handler through `Xutils.getInstance().post`. The URL is written inline with an `http` scheme every time. One call sends `goodsId`/`spId`/`goodsNum`, one sends `goodNum`, and one sends the `ClearStoreCart` action. The same inline URL shows up in many adapters, activities and fragments, but some of those point at different hosts. So pulling it into one shared constant now would quietly merge hosts that differ, and I'd rather not do that inside this change. For this file I'll just switch the scheme to `https` in all three places. The host, path, parameters and callback handling stay exactly as they are.

If the server redirects HTTP to HTTPS, a POST can turn into a GET and lose its form body. Probably that is part of why these requests misbehave, and calling HTTPS directly avoids the redirect. Still to check: whether `Xutils` handles HTTPS on older devices, and whether any other `http` literals remain in the project. A test should confirm that all three cart calls reach the HTTPS endpoint and that their JSON responses are still parsed by `Gson` as before.